There is no way to build a quantified subquery comparison, such as `field > any (select …)` or `field not like all (select …)` over binary values. Users need `Field.gt` and `Field.notBinaryLike` to accept an any/all subquery. The result should render in SQL and as Java, handle null arguments, and be inspectable and rebuildable through the query object model.

QOM today has no node for a comparison against a quantified subquery. Once Field gains gt and notBinaryLike overloads taking a QuantifiedSelect, their implementations need model interfaces to expose. I add GtQuantified<T> as a UOperator2 over Field<T> and QuantifiedSelect<? extends Record1<T>>. NotBinaryLikeQuantified works on binary patterns, so it is untyped on the field side (Field<?>) and its select is fixed to Record1<byte[]>. For it I add the $value and $pattern defaults delegating to $arg1 and $arg2, to match like-style naming. Building on UOperator2 means $arg1, $arg2 and $constructor come for free. Writing a bespoke interface would lose that uniform traversal.

Tests should pin down POSTGRES rendering for any and all, and JAVA rendering. A null field should render as null, and a null select should fall back to `any (select null)` via nullSafeQuantifiedSelect. Replacing an argument should give the expected SQL, a rebuild through $constructor should compare equal, and $pattern should return the original subquery.